When a player attacks a square from the map's long-press dialog, the result screen is launched from the dialog itself once the outcome is known. If the dialog is no longer attached to its activity by then, the report cannot be started: the attack report (victory or defeat) or the espionage report for the single-man case fails to appear, and the app may crash. The player should always land on the right report after an attack, whatever happened to the dialog meanwhile, and this flow should be coverable by the map tests.

In the attack outcome branch of `MapLongPressOverlayV2`, the code builds its intents with `getActivity()` as the context and calls the fragment's own `startActivity`. There are three branches. Victory opens `RapportAttaqueActivity` with `result` true. The `nbMen == 1` case shows a toast, calls `lanceCommerce()` and opens `RapportEspionnageActivity`. Defeat opens `RapportAttaqueActivity` with `result` false. This code runs after the map has been invalidated and the outcome worked out, which is probably a late point, maybe a server reply. By then this `DialogFragment` can already be dismissed or detached. `getActivity()` then returns null, and the fragment's `startActivity` throws because it has no host. So the report never opens.

The class already keeps a reference to the hosting activity, `thisActiviy` (the spelling is odd, but that is the name). The fix is to use it both as the intent context and to call `startActivity` on it, in all three branches. The report then no longer depends on the dialog's attachment. I could instead check `isAdded()` and skip the launch. That would drop the report silently, and showing the report is the whole point. Going through `requireActivity()` would only turn the null into a clearer crash. I still need to check where `thisActiviy` is assigned, and confirm it is set before any attack can resolve and is not cleared on detach. The extras, the `mSelectedSquare` updates and the toasts do not change.

A test should drive a real attack from the map: open the map, long-press a square, confirm the attack, then wait until `RapportAttaqueActivity` is started and check its `result`, `areaName` and gang extras. Ideally there is also a case where the dialog is gone before the reply lands. Under Robolectric, Retrofit callbacks in `GetSquareAsyncTask` must be posted to the main looper explicitly, or the map's squares never load. The test base also needs location, map-opening and provider setup.